The general decimal number class is named AltitudeDecoder, but it holds every decimal value: coordinates, speeds, distances, times. The name misleads anyone reading waypoint loading and saving, or the GPS accumulators. It should get a name that says what it is, with behaviour unchanged.

Settings reads each waypoint line by splitting out the longitude and latitude text and turning each into a long with AltitudeDecoder.parse. It saves them by building an AltitudeDecoder around each long and calling toString. Nothing here is about altitude. The class is a general decimal kept in a long, the bits of a double with 0L as 0.0, and Place, NmeaParser, WaypointForm and the speed and distance accumulators all use it the same way. Its doc comment even says Place calls it FixedPoint. So the name is wrong rather than the code.

I'm renaming the class to Decimal and moving it with its constructors and static methods untouched, so the on-disk text format stays the same. In Settings only the four call sites change. Every other user, tests included, has to switch names too, or the build fails. The existing round-trip test, which saves a waypoint and checks that its longitude and latitude parse back to "46.5" and "11.9", should still pass under the new name.